The MX Player package name "com.mxtech.videoplayer.ad" is written out as a literal at each install check: twice in LiveStreamingActivity and again in MainActivity. It should be defined once and reused, so the checks cannot drift apart and the target package can be changed in one place.

Right now both stream-launch paths in LiveStreamingActivity call SingleTon.appInstalledOrNot with the hardcoded string "com.mxtech.videoplayer.ad". If installed, they build an intent from Uri.parse(AndroidStream). MainActivity repeats the same literal in its own check. Three copies means a typo or a future package switch in one spot silently sends that path to the fallback. I'll reference a shared constant, MXVP, at every call site. It has to be declared somewhere both activities can see, probably SingleTon or a common constants class, and I still need to confirm where. Its value must be exactly the current literal so behaviour doesn't change.

I'm keeping the existing appInstalledOrNot calls rather than folding the whole MX-launch block into a helper. That keeps this a mechanical, low-risk change. The package name used when building the launch intent, if there is one, still needs a look so it also uses the constant. A test should pin that MXVP equals "com.mxtech.videoplayer.ad" and that the installed and not-installed branches still behave as before.